The composable in TransactionsScreenKt that draws the top block of a transaction is named TransactionHeader. The name suggests a plain heading, which is not what it renders. It should have a name that says what it shows, and the bank summary screen should keep working after the rename.

In BankSummaryContent, the rendering lambda calls TransactionsScreenKt.TransactionHeader in two places. The main composition path calls it first and then adds a spacer of spacingL from the Dimensions local, then TransactionDetails. The case 1 branch calls it again with v_2.I(1) as the changed flags, probably the recomposition entry. The composable is being renamed to TransactionSummary in TransactionsScreenKt. That name fits what the block renders next to TransactionDetails. Every call site has to follow, including both here, or the build breaks.

I am doing a straight rename. I am not keeping a deprecated alias, because an alias would leave two names for one thing. The arguments stay identical at both sites: item, composer, and either 0 or v_2.I(1). The spacer and the TransactionDetails call stay untouched. Other callers, such as previews or tests that reference TransactionHeader, still need a look. A UI test should check that the summary block still renders above the details on the bank summary screen.